In the banner cell's click handler, the value read from the "productId" parameter sits in a variable named `from`. That name hides what the value is and makes the branch between opening the ad url and the product detail page hard to read. The variable should be named for what it holds, with no change in behavior.

The click handler in BannerCell reads optStringParam("productId") into a local called `from`. If that value is null or empty, it opens optStringParam("url") through Router.webService, and a null webService means the click does nothing. Otherwise it builds "/base/product_detail" and passes the value as "param_product_id". The name `from` suggests a source or referrer, not a product id, so readers can misread the branch. FeatureImageCell has the same pattern and the same misleading name, so I'll rename it there too for consistency.

This is a pure rename to `productId`, matching the key it comes from and the extra it feeds. I'm not pulling the shared logic into a helper. The two cells read different url params ("url" versus "productUrl"), and merging them is a bigger change than clarity needs. Null, empty and populated ids must still behave exactly as before. Any existing click tests should pass unchanged.